The lambdas in this class guard their arguments and compare values through calls like `p6.d0_2.s("name", value)` and `p6.d0_2.n(a, b)`. These helper names are unclear, and they take the parameter name before the value, the reverse of the usual convention. Anyone reading the `DisposableEffect`, animate or language-selection branches has to look the helpers up to learn that they are null checks and equality tests. I want these call sites to use the standard Kotlin runtime checks, consistent with the rest of the codebase. Behaviour should stay the same and the intent should be obvious at a glance.

Right now every branch of `a_2`'s dispatch methods starts with `p6.d0_2.s(label, value)` on its receiver or argument. That covers the `$this$DisposableEffect` scope in `a`, the `$this$animate` and `$this$animateDecay` scopes in `b`, the `it` entry in kind 5, and `selectedLanguage` and `context` in the language branch. One spot in the animate branch uses `p6.d0_2.n(clamped, value.getValue())` to decide whether the clamped value differs from the current one. From how they are used, `s` is a non-null parameter check keyed by name and `n` is a null-tolerant equality test. Only the call sites tell you that, though.

The problem is readability and consistency. The same pattern is spread across many classes, including `MultiplexLambda`, `StateLambda`, `TimerEffect`, `SubmitAction` and `ServerResponse`. All of them are being moved onto the same vocabulary, so this class should match. A reader who sees `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` knows the contract immediately.

I could inline plain Java here, such as `Objects.requireNonNull` or `Objects.equals`. I'm not doing that for two reasons. First, the Kotlin intrinsics are the established idiom for this kind of lambda code. Second, `checkNotNullParameter` takes the parameter name, so whatever name-in-message behaviour `s` has is probably preserved rather than lost. The other files do the same mapping, including `coerceIn` for the clamp helper and `checkNotNull` for the single-argument check. Picking a different replacement only here would defeat the point.

The main trap is argument order. `s` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. I have to swap every call carefully. A swapped call would still compile where the value is a `String`, because the first parameter is `Object`, and it would then check the string literal instead of the parameter.

For the equality in the animate branch, `areEqual` is null-safe. The "only write both states and run the callback when the value changed" logic should keep its meaning, including when either side is null. I still want to confirm that `n` really had the same null semantics before treating this as a pure rename.

The change needs an added `kotlin.jvm.internal.Intrinsics` import. The `p6` package stays referenced in this file through `p6.q0_2.U`, so no import can be dropped here. Whether `p6.d0_2` can eventually be removed depends on it having no remaining callers, and that still needs a look across the project.

A test should pin down a few things. A null scope passed to each `DisposableEffect` branch should still throw, and the message should name `$this$DisposableEffect`. In the animate branch, a clamped value equal to the current one should leave both states and the callback untouched. A value that differs should update both states and invoke the callback. The language branch should still reject a null `selectedLanguage` or `context` before launching `SaveLanguageAction`.